Our Gson model classes import SerializedName under the alias JsonName. Readers expect the standard Gson annotation name, and the alias hides it when people search or review the code. Use the plain SerializedName name consistently across the model classes, with no change to serialized keys.

Right now DeactivationFormPayload imports com.google.gson.annotations.SerializedName aliased as JsonName. It then tags each field with @JsonName and the snake_case key, feedback, terms, header, description, deactivate_button_text and downgrade_button_text, and the nested Feedback's hint and title. The alias is purely cosmetic, since Gson sees the same annotation. It still means anyone grepping for SerializedName finds only the import line in this file, and it reads as if some other JSON library were involved. The fix is to drop the alias and use SerializedName directly. I won't move to a different annotation or library, because that would change behaviour.

Every key string stays exactly as it is, and so do nullability and the non-data class shape. That matters because the comment says the button-text properties keep their snake_case keys. The same aliased import appears in many other model files, so they all need the same treatment in one pass, and I still need to check for any stray JsonName uses. A round-trip test, parsing a JSON sample into DeactivationFormPayload and checking every field, would confirm the keys are unchanged.